The composable singletons behind the education, about and terms pages are named by their position, such as lambdaStart, lambdaFirstItem through lambdaFourteenthItem, and lambdaContactUs. The numbering says nothing about what each block shows, and the sequence runs across three unrelated screens, so it is hard to tell which content belongs where. Give these singletons names that describe their content and the page they belong to, so each page's list can be read and reordered with confidence. What appears on screen must not change.

Today this callback class builds two LazyColumns. In the branch before case 18 it adds eight singleton items in a fixed order: lambdaStart, lambdaPriceTraining, then lambdaFirstItem through lambdaSixthItem. Case 18 adds lambdaThirteenthItem and then emits one item per entry in TermsPage.sections. The names were assigned in sequence across the education, about and terms pages. "FirstItem" is really the third entry on the education page, and "ThirteenthItem" is the intro of the terms page. The comment above the education list already says that call order is display order, which makes it important that readers can tell what each entry is.

The plan is to rename the fields in ComposableSingletons by content and give each a page prefix: education*, about* and terms*. Each field keeps its group key and its PricingScreenContent or PreviewItemLambda body, so the rendered output and the Compose identity stay as they are. In this file I only switch references, keeping the same order and leaving the q(...) call and the section lookup alone. The same renaming reaches the about list in y_2 (aboutIntro through aboutTechnicalServices), the old lambdaContactUs, which becomes educationContent, and the TermsPage action bar, which now points at termsContent. That name needs a check so I know it exists under that name in ComposableSingletons and wraps the body that lambdaFourteenthItem had. I also have to search for any remaining references to the old names.

Because this is a pure rename, the compiler catches most mistakes. The real risk is pairing a new name with the wrong body. A test or screenshot check should confirm that the education list, the about list and the terms page render the same items in the same order as before.